The data binding classes, ItemNewHomeViewPagerTabBinding among them, pass their layout as a bare integer literal to every inflate and bind overload. Those numbers mean nothing to a reader and are not tied to any layout name. If the resource table is regenerated, they can silently point at the wrong layout and break the cast in bind. Each layout should be referenced by its named resource so it stays correct across builds.

In ItemNewHomeViewPagerTabBinding, the attaching inflate, the deprecated non-attaching inflate and the deprecated bind all pass 2131558845 to inflateInternal or bind. The comments already say these overloads must agree and that the cast assumes the view came from this layout. Nothing ties the literal to item_new_home_view_pager_tab except that the three copies happen to match. If resource ids get renumbered, all three stay in step but point at the wrong layout. bind would then fail its cast or return a mismatched binding. I replace each literal with xyz.norrenix.intbee.R.layout.item_new_home_view_pager_tab, fully qualified so no new import is needed.

A single private constant would also stop the three copies drifting apart, but it would still hold a raw number. The R reference fixes both problems, which is why I use it instead. Other bindings have the same pattern and get the same treatment: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. The webviwe spelling is unclear, but the resource must keep that exact name. Any remaining classes with hard-coded ids still need a look. A test should inflate each binding, confirm the root comes from the named layout, and confirm that bind on that view returns the expected type.